The time-record screen's income and hours observers cast the fragment's view binding to the generated binding type before setting the text views. That cast is noise and fails only at runtime. The binding should be usable directly from these observers with compile-time type checking.

Today ObserveTodayIncomeLambda observes the income LiveData and, for each value, casts `fragment.binding` to FragmentTimeRecordBinding. It then writes the income, formatted with "%.2f", to `tvTodayIncome`, and a null value becomes 0.0. ObserveTodayTimeLambda does the same for `tvTodayTime`. The cast suggests that TimeRecordFragment probably exposes `binding` under a looser type. A wrong type would then show up only as a ClassCastException when the observer fires. I could hide the cast in a helper, but that only moves it. The better fix is to give the fragment's `binding` property its concrete type so both lambdas use it directly and the import becomes unnecessary.

The fragment's declaration has to change alongside this, and I still need to check every other caller of `binding` for casts that become redundant. The null-to-0.0 fallback and the two-decimal formatting stay as they are. A test should confirm that a posted value such as 3.456 shows as 3.46 and a null shows as 0.00 in both text views.